In the table repository, the loops that turn fetched table results into stored entities use misleading names. Each element of the results is called `response` even though it is a single table, and the per-employee entity is held in a variable called `employees` even though it is one assigned employee. The same loop body appears twice in the class, so the confusion is repeated. I want the names to say what each value actually is, so the mapping reads correctly and is harder to misedit. Behaviour must stay exactly as it is. The fee repository has the same kind of naming problem.

The repository has two near-identical blocks, one around line 42 and one around line 142. Each takes a non-empty `results` collection and iterates it. For every element it builds a `TableGroupEntity` from the element's `tableGroup`, using `!!` on `tableGroupID` and `layoutID`. It then appends a `TableEntity` to a `tables` list, passing the sequence, the built group, the group id, the name, a named `tableID` argument and the remaining style fields. If the element has assigned employees, it creates one `AssignedEmployeesItemEntity` per employee item, keyed by the table's `tableID`, and adds it to `assignedEmployees`.

The trouble is only in naming. The lambda parameter is called `response`, which suggests the whole network reply. It is actually one table item from `results`, and reading `response.tableID` or `response.assignedEmployees` makes it look as though the fields belong to the reply as a whole. Inside the inner loop the new entity is called `employees`, a plural for a single object. It sits right next to the real plural list, `assignedEmployees`, and the two are easy to mix up.

I'll rename the outer parameter to `table` and the inner local to `assignedEmployee`. I'm keeping the explicit named parameter rather than falling back to `it`. The inner `forEach` already names its own parameter `employeeItem`, and an implicit `it` in the outer lambda would make the nested scopes harder to follow. The name `table` doesn't clash with anything inside these lambdas: the list is `tables` and the group local is `tablegroup`. I'm leaving `tablegroup` as it is to keep the edit focused on the two misleading names. Pulling the duplicated body into a shared helper is tempting, but that is a structural change with its own risk. This task is only a rename, so both copies get the same edit and stay in step.

The edge cases come down to keeping the semantics identical. Every `!!` stays exactly where it is: on `tableGroup`, on `tableGroupID`, on `layoutID`, on `assignedEmployees`, and on `employeeItem` and its `employeeID`. A null in any of those places still throws the same way. The `isNullOrEmpty` guard on `assignedEmployees` keeps its meaning. Positional argument order in the `TableEntity` call must not shift. The mix of positional arguments with the named `tableID` is order-sensitive, so I'll only swap the receiver name on each argument and leave the order alone.

The fee repository has the matching problem: a single `FeeEntity` is stored in a local called `feeList` and then added to `tempFeesList`. It appears in two places there as well, and I'll rename it to `feeEntity` at both the construction and the `add` call. Nothing outside these lambdas refers to the renamed locals, so no callers change. Still, I'll do a build to confirm no stray reference to the old names is left in either file.

A test can't see local names, so what it should pin down is that the mapping is unchanged. Given results containing tables with and without assigned employees, the stored `TableEntity` rows should carry the same field values. There should be one `AssignedEmployeesItemEntity` per employee, keyed by its table's id, and nothing for tables with empty or null employee lists. Both code paths should be exercised, and the fee insert should still store one entity per fee item.